The profile screen test begins from a pre-seeded signed-in user, not one who signed up through the login screen. It also never checks gender selection or choosing a birth date. I want it to start from a real sign-up, and the login typing steps should be shareable across test classes.

Today the helper that builds LoginActivity is private to SignInAndSyncTest. It fills correo, nombres and apellidos, then clicks btIngresar. The profile test in ScreensTest starts from signedIn(), so it cannot reach that sign-up flow without copying the helper. Copying would give two versions that drift apart whenever the login form changes. So I move it into the abstract AppTest base as a protected static method with the same signature. SignInAndSyncTest then loses its private copy and calls the inherited one unchanged. AppTest needs an EditText import. It probably already has Robolectric, R and LoginActivity available, since nextStarted and the sign-up helpers live there, but the compile will confirm that.

The reworked profile test signs up as "Luis" and waits for the next started activity. It checks that an age of 16 leaves the stored names as "Luis". It then picks a gender and sets a birth date one day short of 30 years ago through the DatePickerDialog. The age field must then read 29, and names containing digits must be rejected.